When I open one of my own district advertisements to edit it, the form appears at once with empty title, description and price. It stays empty until the advertisement arrives from the server, and in that time I can start typing. My input then gets overwritten when the load finishes. The edit screen should show a progress indicator until the advertisement is loaded (or the load fails), and only then show the form.

Right now, when `advertisementId` is non-null, the `DistrictAdvertisementViewModel` init block starts a coroutine that loads the advertisement through `AdvertisementByIdRequest`. On success it copies type, title, description and price (field ids 1, 2, 3) into `state`. On any other outcome it calls `showOutcome`. Nothing in `DistrictAdvertisementFormState` tracks that a load is in flight, so the edit destination renders `DistrictAdvertisementForm` straight away with defaults. The success branch then replaces whatever the user typed.

I'll add a loading flag to the form state. It is set to true synchronously in init before launching, so the first emitted state already has it, and it is cleared in both the success branch and the failure branch. If it stayed set on failure, the screen would hang on the spinner forever, so the failure path resets it before `showOutcome`. The edit screen destination then shows a "Progress" node instead of the form while the flag is set. The create flow (null id) never sets it. Tests should check that the state starts loading for a non-null id, ends not loading after success with fields filled, ends not loading after failure, and is never loading without an id.